NewMediaFetcher, the job service woken by MediaStore changes, is hard to read and maintain because it talks to its coroutine scope, the coroutine launcher and its error logging through short helper names whose meaning is unclear. The scheduling helper, the FCM service and the media helper are being moved to plain, recognisable library calls, and this class should match. Behaviour must stay the same: scan work runs off the main thread, onStartJob still returns true, and a scheduling failure still logs the full stack trace.

Today the service builds its `scope` field from `f0_2.a(s0_2.c)` and casts it to `f_2`. `onStartJob` stores `params` and then starts `StartJobScanCoroutine` through `d_2.y(this.scope, null, 0, ..., 3)`. The companion's scheduling path catches any exception from `jobScheduler.schedule` and logs "NewMediaFetcher : " followed by `j0_2.h(e)`. From how they are used, these are probably a scope factory on the IO dispatcher, a `launch` with default arguments, and stack-trace-to-string. The other files map `s0_2.c` to `Dispatchers.IO` and `d_2.y` to `BuildersKt.launch$default`, so I can read them the same way here.

I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, typed as `CoroutineScope`, which also gets rid of the cast. The launch becomes `BuildersKt.launch$default` with a null context, a null start, the same block and the same default mask 3, plus the trailing null marker. The logging uses `ExceptionsKt.stackTraceToString(e)`. The opaque imports go, and the kotlin and kotlinx imports replace them. I am keeping the default-arguments form instead of writing out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because it matches how the sibling files are written. Explicit values would be more to read with no change in behaviour. `handler`, the 10 s delayed finish and the `return true` are not touched.

The scheduler in another file now calls `NewMediaFetcher.Companion.scheduleJob()`, so I still need to check that the companion's method has that name. A test should pin down that `onStartJob` returns true and saves `params` before the coroutine runs. It should also check that the scan block runs on an IO worker and not the main looper, and that a throwing `JobScheduler` produces a log line that starts with "NewMediaFetcher : " and contains the stack trace.